The helper names for request tags and thumbnail URLs are inconsistent across screens. Some call StringUtils.createTag, others newRequestId, and ImageUrlUtils/ImageUrlUtil offer getThumbUrl or getSizedUrl. The team invitation dialog should use the same unified helpers as every other screen, so the code stays readable and builds against the consolidated utilities.

Today the team invite dialog tags its accept and refuse calls with StringUtils.createTag(). It builds the avatar URL with ImageUrlUtils.getThumbUrl(headUrl, 4). Other screens in this consolidation settle on StringUtils.generateRequestId() and ImageUrlUtils.getThumbnailUrl(url, size). These include the completion-info, work-order-detail and member-authentication activities. The older names createTag, newRequestId, getSizedUrl and getThumbUrl are probably going away, so this dialog has to follow or it may stop compiling. I rename the calls only. The tags keep their role as keys that match network replies to the accept and refuse requests. The size argument 4 is passed through unchanged. I assume getThumbnailUrl does the same thing as getThumbUrl, but I still need to check its body so the avatar doesn't switch to a different size variant.

The null check on member and the isNotEmpty guard on the head URL stay the same. So an empty URL still skips loading. I still need to search for any other remaining callers of the old names in files I haven't touched. A check should confirm that the accept and refuse replies are still matched and dispatched by their tags. It should also confirm the avatar loads at the expected thumbnail size.